The template engine parses templates with its own Gson helper. The rest of the app, including theme loading and the parsing of component style and layout, uses the shared Gson from AppGlobals. Two parsers mean JSON can be read with different settings in different places. All template parsing should go through the one shared Gson.

In LegoEngine, two paths turn JSON into a TemplateData. One is the onSuccess callback that receives rawData from a remote template load. The other is the mock path, which reads the text through TemplateLoader.load(srcFileAddress). Both call GsonHelper.getGson().fromJson(...). The new code around it, such as ThemeManager, TemplateLayout and ComponentStyle, calls AppGlobals.getGson(). Keeping GsonHelper here leaves a second instance whose settings could drift from the shared one. That could make the same template parse differently in different places. I am switching both call sites to AppGlobals.getGson() and dropping the GsonHelper import. AppGlobals is already imported, so no other imports change.

The error handling stays as it is. The remote path still swallows exceptions in its empty catch. The mock path still logs the templateId and version, or null if parsing gives nothing. I should check whether anything else still uses GsonHelper before deciding its fate. A test should parse the same template JSON on both paths and assert that the resulting TemplateData fields, such as templateId and version, match.